ExtendedImage.loadImage looks up its own class by a hard-coded name string and caches it in a mutable static field. This is fragile: a rename or package move would break it only at runtime. It should resolve resources through a direct, compile-time reference to the class, with image loading behaving as before.

Today loadImage reads the static resourceClass. If it is null, it calls Class.forName("allevo.graphics.ExtendedImage"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then calls getResourceAsStream on that class. All of this only ever produces ExtendedImage's own Class object. The string is checked at runtime, not at compile time, and the cache is an unsynchronized mutable static field that nothing needs. ExtendedImage.class gives the same Class directly, so relative names still resolve against this package and names starting with '/' still resolve from the root.

I'm removing the field and the lookup block entirely, not keeping a cache. A class literal costs nothing to look up. The existing catch around the Image constructor still handles a missing resource. Display.getCurrent() is unchanged and still returns null off the UI thread. resourceClass was package-visible, so other code might reference it, and I still need to check that. A test should load a known resource such as /robotech-logo.png and get a non-null Image. It should also confirm that a missing name still goes through the catch and does not throw an error.